In GameMain's AdMob setup, the AdView is declared on one line and then assigned on the next. This adds noise to an already cluttered block. The setup should be tidied so the view is declared and created in a single statement, with ad behaviour and layout left exactly as they are.

Right now the AdMob block in GameMain declares a local AdView and then assigns it a new AdView built with the activity, AdSize.BANNER and the publisher ID string. Right after that it sets FILL_PARENT layout params, calls loadAd with a fresh AdRequest, and adds the view to layoutAct at the banner's width and height. Nothing between the declaration and the assignment uses the variable, so the split into two lines has no purpose.

I'll merge them into one initializing declaration and keep the constructor arguments and every later call the same. That way behaviour stays the same, including the viewHeight calculation that subtracts the banner height. Because the change is purely syntactic, no new test is needed. A check that the banner still loads and appears above the game view is enough. No other files change alongside this one, so none needs its own look.